The game field `yoyoState` is misleadingly named. It holds the hero's overall movement state (standing, jumping, climbing values such as 7 or 8), not anything about the yoyo. It should be called `playerState` so the code and the tests that read it by name stay understandable.

In YoyoGame, `yoyoState` is copied into a local `state` each update, driven through the movement switch, and written back. It is reset to 0 on level start and set to 6 when the selected yoyo changes away from index 2 or a key switch fires while yoyo 2 is selected. It is also set to 7 or 8 from `dirVertical` and `animFrame`. These values describe what the hero is doing, so I rename the field to `playerState` everywhere rather than adding an alias. A second name for the same state would only spread the confusion.

The tests read private fields by string through `gameInt`, so the compiler won't catch stale names. CameraTest's waits for the landing and the floor, PhoneTest's `jumpTop`, and PlayTest's climb check all have to switch to "playerState" or they will fail at lookup. Behaviour must not change, so the existing tests, such as landing at 11 * 320 with state 0 and a climb state of 7 or 8, are what pin this down.